Three problems in file list operations. The delete overload that takes a mode ignores it and always deletes as if in the plain browser with no search keyword, so the list refreshes wrongly after deleting from search results. When a download fails, the failure toast message is built but never shown, both here and in the favorites screen. Opening a not-yet-downloaded file leaves the calling thread looping forever. All three should behave correctly.

The delete overload receives `mode` but hands `deleteFileOperation` the hard-coded `MODE_BROWSER` and an empty string. A delete made from search results therefore refreshes as a browser delete and drops the query. I'll pass `mode` and the search keyword through. Where `searchKeyword` comes from in that overload needs a look. In the download callbacks, the failure branch fills a Bundle with `toast_message` and then breaks without sending it. The success-side handling probably posts through `CosaUtility.sendMessage`, so I'll send message 71 with that bundle in both callbacks in this file and in `FavoriteActivityOperation`. I still need to check that 71 is the toast message the activity handles.

For opening a file that isn't local, the code calls `Looper.prepare()`, starts `DownloadFileTaskAdvance`, sends 222, and then `Looper.loop()` blocks the thread forever. I'll call `Looper.myLooper().quit()` just before `loop()`, so the loop returns right away. I'm keeping the prepare/loop pairing the comment describes, and I'll update the comment to match. `quit()` discards any queued messages, so nothing posted to this looper will run. That needs checking: the task's callbacks must not rely on this thread's handler. Also, `prepare()` still throws if the thread already has a looper, and a quit looper stays attached to the thread, so reusing a pooled thread is worth checking. Tests should pin down three things: the search mode and keyword reach the delete refresh, a failed download shows the toast, and the open-file thread returns after the download starts.